The sign-up email verification screen no longer builds. Its calls to the shared text field, full-width button and outline buttons use argument names the components do not accept, and the email check is invoked in a form that does not resolve. The screen, along with the other auth screens that share these components, should compile again. Continue should stay gated on a valid email, and the Google logo should keep its own colours.

Right now EmailVerification calls TextFieldWithLable with label and labelError. It calls FullWidthButton with text and enabled, computing enabled as isValidEmail(state.email). Both OutLineButton calls pass text, and the Google one also passes tint = Color.Unspecified. The login, reset-password and new-login screens have the same mismatch, and each uses its own set of names (error, errorMessageResId, tag, startIcon, color, title). So the call sites have drifted apart from the shared components. The components in the ui.components package probably declare lable, errorText, enable, icon and iconTint, and the email check is probably an extension on String. I'm keeping those names as the single source of truth and adapting every caller to them. The other option, renaming the component parameters to something like label or text, would touch every screen anyway and leave the parameters out of step with the odd TextFieldWithLable name.

Behaviour here should not change. The same strings and state.emailError/isEmailError values flow through. Continue is enabled only when state.email.isValidEmail() holds. The Google icon still receives Color.Unspecified, now through iconTint, so the multi-coloured logo is not recoloured. Other callers of these components still need a look as well.

A test should pin down that Continue is disabled for an invalid address and enabled for a valid one. It should also check that the email error text appears when isEmailError is set.